On the home recommend feed, live room rows can show the wrong tag. When a row is recycled and then shows a live room that has no tag title, the tag badge from the room it showed before stays visible, with that room's text and image. A room with no tag should show no tag badge, whatever the row displayed earlier. It matters because users see category labels on rooms that don't have them. The fix needs a regression test that binds one row twice.

In HomeRecomAdapter, the live row binding handles the tag badge in branches. When the room qualifies for the tag and tag_title is present, it makes clTag visible, sets tvTag to the title and loads tag_img into tagImageView through ImageLoader. When the outer condition fails, it hides clTag. The inner tag check has no else branch, though. A live room with an empty tag title leaves clTag in whatever state the recycled view had, which is visible when the previous room had a tag. This is the usual RecyclerView problem of only writing state on one path.

I'll add an else branch to that inner check that calls binding.clTag.setGone(), the same way the outer else already does. I could rework the branches into a single visibility expression. But keeping the adapter's existing branch shape changes less and matches how the outer case is written. I don't need to clear tvTag or the image, because a gone container can't show stale content, and the visible branch rewrites both fields anyway.

The test in RecommendFeedTest has to pin down the reuse itself, not a fresh bind. So it inflates item_recommend_live through DataBindingUtil and builds a RecommendLiveHolder from a HomeRecomAdapter with an empty list. It binds a room whose tag is "Music" and checks that clTag is VISIBLE. Then it binds the same holder to a room with an empty tag and checks that clTag is GONE. The rooms are built with LiveRoomAnchorInfo's parseLiveRoomAnchorJson, using is_live 1, so the test reaches the inner branch and not the outer else. Host.start and signIn set up the application context first, as the existing test in that class does.